The payment-screen binding classes, including the failure screen's FailFragmentBinding, extend an unclear base type named G0.n_2. They call its single-letter members: j to map bindings, r to tag the root, h to invalidate, m to request a rebind, c to execute bindings, g to check pending state, and k for field changes. Nobody can tell what these do without digging. I want these bindings written against the standard androidx data-binding base class and its named methods, so they read and behave like ordinary generated bindings and are easier to maintain.

FailFragmentBinding now extends G0.n_2 and leans on that class's cryptic members. Its constructor maps five bindings through G0.n_2.j, tags the root with r, and ends with h. Its overrides c, g, h and k carry out the bindings, report pending state from dirtyFlags, reset the flags to 0x4 and request a rebind through m, and ignore field changes. The logic looks sound. The problem is the naming: every call site reads as noise, and the base type is unclear.

The fix is to extend androidx.databinding.ViewDataBinding and use its real names, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing in the bodies changes. The flag values, the ClickListener wiring and the synchronized blocks stay exactly as they are. I could keep G0.n_2 and add descriptive aliases, but that leaves two names for one thing. Moving to the framework type means the generated-binding conventions apply directly. The switch cannot be done one class at a time. MainHeaderBinding, SouhoolaFragmentBinding and PremiumFragmentBinding have to move too, since their included bindings are treated as ViewDataBinding. In those containers, assigning j_2 by hand becomes setContainedBinding, the child d() calls become executeBindingsOn, and the q override becomes setLifecycleOwner. FailFragmentBinding has no included layouts, so it only needs the plain renames and the import. Any other users of G0.n_2 still need a look.

Tests should check that a freshly built binding reports hasPendingBindings as true after construction. After executeBindings it should report false, assuming executeBindings clears dirtyFlags as it appears to. Tapping try-again and cancel should still go through the same ClickListener ids, 1 and 2.